The VT call-API and VT service configuration classes filter process-function definition children through a helper with an unclear name, `b_2.e0`. The filtering should go through a clearly named, readable collection-filter utility, so maintainers can see what these getters do without chasing opaque helpers.

Today `getCallAPIOutputItems` and `getInputCallAPIItems` pass `processFunctionWrapper.definition.children` to `b_2.e0` together with an anonymous `c_2` predicate. The predicate's `apply` decides which children to keep. The result is wrapped in an `ArrayList<Element2>` and handed to `k.c`. The behaviour is a plain filter, but the name `b_2.e0` hides that, and the same pattern repeats in `ConfigurationProcessFunctionVTService` for its input and output arrays and registers.

I'm swapping every `b_2.e0` call site for `CollectionFilters.filter` with the same arguments. The `c_2` predicates and the `k.c` conversion stay as they are. I'm not rewriting these as streams or lambdas, because that would change more than the name and risk changing behaviour. The new filter probably needs to accept the same collection and `c_2` types and return the same kind of iterable that the `ArrayList` constructor takes now, and I still need to check that.

Any other callers of `b_2.e0` elsewhere should move over too. A test should confirm that each getter returns exactly the children its predicate selects, in the same order.